A user who restores an earlier purchase on the premium screen during onboarding is sent back into onboarding when the app restarts, and again on every later launch. They should land in the main window, just as tapping "Do later" takes them there.

Today WelcomeActivity treats a run as a first run whenever getLastTimeStarted is -1, and sends it to OnboardingActivity. A restore from the onboarding premium screen makes the user pro and restarts the app. Nothing on that path seems to record a start, so the relaunch still counts as a first run and the user goes back through onboarding. I could record the start from the premium screen on restore. But the launcher is the one place that decides the route, and covering the case there handles both a purchase and a restore. So the first-run condition also requires that UserDefaultsController.getIsUserPro is false, and I update the class comment to match.

A test in OnboardingTest should set up a purchase, reach premium from an onboarding answer, and press premium_restore_button. It should then assert that the user is pro. It should also assert that both the ShadowProcessPhoenix rebirth intent and a fresh StartApp.launch open MainActivity, not onboarding.